The DCL task in the OpenVMS build adapters leaves files behind when something goes wrong. It writes the command string to a temporary procedure file and runs it. If a write fails partway through, the output stream is never closed. If writing or starting the procedure throws, the temporary file is never deleted. Repeated failed builds therefore pile up stray files and leak handles. The temporary file should always be closed and removed, whether the run succeeds or fails.

Today the helper that writes the DCL commands opens a FileOutputStream and loops over cmds, writing each command followed by a newline. It closes the stream only after the loop, so an IOException partway through leaves the stream open. The execute method declares temp inside the try, writes it, runs it through exe, and reads the exit value. It calls temp.delete() only on that success path. An IOException from writing or from exe.execute() goes to the catch, which rethrows it as a BuildException, and the temporary file stays on disk.

I'll wrap the write loop in try/finally so the close always runs. In execute I'll move the declaration of temp above the try and delete it in a finally, guarded by a null check. The guard matters because temp is only assigned when the command string is non-empty, and the exception can also come before assignment. I prefer a finally here to adding deletes to the catch, because a finally also covers runtime exceptions. The return value stays the low bit of the exit code. The comment about deletion should now say the file is removed on failure too.

The sibling adapters VMSCC, VMSCXX and VMSLink have the same pattern and get the same treatment. A test should force a write or start failure and check that no temporary .com file is left behind.